Restoring saved state in AddChildrenFragment takes more steps than it needs to. Each check for saved thumbnails and children goes through a one-use boolean and a temporary list. The restore should read directly, with no change in behaviour, so it is easier to maintain.

When the fragment restores its arguments, it first stores args.containsKey("thumbnails") in a boolean. If that is true, it reads the parcelable list into a local ArrayList<Thumbnail> and then assigns it to _thumbnails. The "models" key is handled the same way for mPopulatedChildren. The booleans and the locals add nothing. I will put the containsKey call straight into the if, and assign getParcelableArrayList directly to the field, relying on the generic type inference that the local variable already depended on.

The else branches do not change: placeholder thumbnails are still created, and a new empty ArrayList<Child> is still made when no models were saved. _currentEditIndex is also unaffected. There is no new edge case, because a key that is present but null was already assigned as-is before. A test should check that a bundle with and without each key gives the same restored thumbnails and children as it does now.